In the stock report screens, the list adapters and the "all" checkbox listeners pass raw numbers to setVisibility and a raw string to getSystemService. Readers have to know that 0 means visible and 8 means gone, or rely on comments. The calls should name the Android constants they mean, so the code reads clearly and cannot drift from the framework.

In CategoryStockAdapter.getView, a row that is not recycled is inflated from invoice_list. The LayoutInflater comes from getSystemService("layout_inflater"), and then nameview, stockview, skuview and costsView are each set to visibility 0. CommodityStockAdapter does the same thing with its own views, including avgCostView. The Category, Stock and Commodity check listeners pass 8 and 0 and need a comment to explain those numbers. The values are correct: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.VISIBLE is 0 and View.GONE is 8. So the problem is readability, not behaviour.

I'll replace each literal with the named constant: Context.LAYOUT_INFLATER_SERVICE for the inflater lookup, and View.VISIBLE or View.GONE for visibility. In the listeners the explanatory comment goes away and android.view.View gets imported. In the adapters I need to confirm that Context and View are already imported, and add them if not. Nothing should change at runtime, so existing tests of row rendering and of the checkbox toggling should pass unchanged. Other files still using raw literals deserve a look as well.